Activity request codes across the app are bare integers: 6 for place search, 500 for the group admin invite, 810 and 820 for inviting friends to events and groups. Launching screens and checking results rely on these numbers matching by hand, which is easy to get wrong. We want each code defined once, with a meaningful name, and used everywhere.

In this bottom sheet, the admin invite launches its screen with startActivityForResult and the code 500. The friend invite uses 820 for a group and 810 for an event. GroupAdminsFragment checks 500 in its onActivityResult and also passes 500 to forResult. The place search screens use 6, both where they launch it and in their onActivityResult checks, with comments reminding readers to keep the two in step. Nothing ties a sender to its receiver except the literal value, so a typo or a change to only one side breaks result handling silently.

I'll use shared named constants under Common.RequestCode: GROUP_INVITE_ADMINS, GROUP_INVITE_FRIENDS, EVENT_INVITE_FRIENDS and PLACE_AUTOCOMPLETE_REQUEST_CODE. Each file imports RequestCode, and both the launch and the check use the same name. The values must stay 500, 820, 810 and 6, so behaviour does not change. The receivers for 810 and 820 still need a look and should switch to the names as well. A test should confirm each constant's value and that GroupAdminsFragment still handles the result from an admin invite.